DbUtil.init builds the ObjectBox store through builder calls named a(), k() and b(), which are unclear and don't read as the library's documented builder API. It should use the readable ObjectBox builder names while keeping the same startup and fallback behaviour.

Today init sets boxStore through a chain that passes the application context via a(), then calls b(). If that throws, it prints the stack trace and tries a second chain that adds k() before b(). If both attempts fail, boxStore stays null. From the comment and the chain's position, the three calls are probably the context setter, the previous-commit fallback and the final build. Spelling them as androidContext, usePreviousCommit and build makes the intent obvious and matches the ObjectBox builder. I keep the try/catch structure and ordering exactly as it is, so the fallback still runs only when the first build throws.

Callers need to match. UserDbCore should read DbUtil.boxStore directly instead of getBoxStore(), and it should use SPStaticUtils in place of g0. Other callers probably need the same review. A test should pin down that init yields a non-null store normally. It should also check that when the first build throws, the usePreviousCommit path is tried, and that boxStore stays null if both attempts fail.